The login task's code is harder to read than it should be. The local holding the derived password value is called "encrypted", although it is a hash of the password, not encrypted text. The class declaration has a stray double space. The constructor makes a redundant super() call. The saved-password comparison goes through a throwaway boolean. This is part of a wider readability pass across the app. Login behaviour must stay exactly the same.

LoginTask takes the typed password and derives a value with BooleanFormatter.hashPassword. It passes that value to DiaryDatabaseHelper.init on first login, or compares it with AppState's stored database password when the helper already exists, and then hands it to activity.completeLogin. The nearby comment already calls it a derived key, but the local is named "encrypted", which suggests something it isn't. I'll rename it passwordHash at every use, so the name matches what hashPassword returns and what the comment says. Note that the raw password, not the hash, still goes to PasswordDao.setPassword. The clearer name makes it easier to tell the two apart, and I'm leaving that call as it is.

The other edits are mechanical. The explicit super() in the constructor adds nothing, because the implicit no-arg call is identical. The savedPasswordEquals boolean is used once, so I'll inline the equals call into the if. I'll also fix the double space in the class declaration. I won't restructure the try/catch or the "file is encrypted" message check. That would go beyond a rename pass and could change behaviour.

The same pass touches other files, where LoginActivity, SettingsFragment and PrivacyFragment get clearer names and named constants instead of magic numbers. I should check that no other code refers to anything I rename here, though a local and a constructor line probably have no outside reach. A test should confirm that first-login and repeat-login paths give the same true/false results and pass the same value to completeLogin as before.